In the history screen's tab toggle, the code for the inactive tab's text colour reads confusingly. A local named `white` actually holds the LED-on colour, and a comment is needed to explain the mismatch. The naming should make clear which colour is used, with no change in appearance.

When the tab toggle styles the calculations and currency buttons, it fetches `R.color.led_on` twice. Once it goes into `ledOnColor`, which tints the active tab's background. A second time it goes into a variable called `white`, which sets the inactive tab's text. The comment above `white` admits it is the same colour as `ledOnColor`. So the name is misleading, and anyone reading `setTextColor(white)` would expect white text. That is the whole problem. It is a readability issue, not a visual bug.

I'll drop `white` and its comment and pass `ledOnColor` directly to `setTextColor` for whichever tab is inactive, in both branches of the `isShowingCurrency` check. The other option is to rename the variable, but a second local that duplicates `ledOnColor` adds nothing. Using one value also keeps the inactive text and the active background in sync if the colour ever changes. Rendering stays identical because the resource is unchanged. A test, if any, should check that in each state the inactive tab's text colour equals the active tab's background tint, and the active tab's text uses `calc_background`.